The notice list controller only accepts a List of notices. The fragment that feeds it gets its notices from live data that may hold another kind of collection, so the fragment either cannot pass them straight in or has to convert them first. I want the controller to accept any collection of notices. A list should be used unchanged, any other collection should keep its iteration order, and null should build nothing.

The controller extends TypedEpoxyController<List<NoticeModel>>, so its inherited setData only takes a List. The fragment observes live data whose value is probably a more general Collection. I will add an overload of setData that takes a Collection<NoticeModel>. When the argument is already a List, or is null, it casts and forwards to the typed setData, so an existing list is not copied and null keeps the base class's handling. Anything else is copied into an ArrayList, which keeps its iteration order. I prefer this to changing the controller's type parameter, because buildModels and the other callers already work with List. I am making the overload final so a subclass cannot break the delegation.

Alongside this, the field DateUtils.DATE_FORMAT is renamed to dateFormat, so the reference here has to follow, and the fragment needs to switch to the new overload. Tests should check three cases. A List is passed through as the same instance. A Set is built in its iteration order. Null produces no models.